The core sticker base class and its members have unclear single-letter names: the type is `x9.f_2`, and `i()`, `g()` and the field `g` give no hint of what they hold. Code that handles sticker events copes in different ways. Kotlin files alias the import to `Sticker` or `StickerItem`, while Java files spell out `f_2`. One letter, `g`, names both a method and a field. This makes the avatar, GIF and frame editors hard to read and easy to misuse. The sticker type, its bounds, its angle and its matrix should carry descriptive names that every caller uses the same way, and editor behaviour must not change.

The avatar edit listener extends `a_2` and overrides `a`, `d`, `e`, `f` and `h`, each taking an `f_2`. In `d` it shows the guides, reads the sticker's mapped bounds through `i()` and its current angle through `g()`. When the angle is within one degree of zero, it rotates the sticker about the centre of the captured bounds by calling `postRotate` on the field `g`. So `sticker.g()` and `sticker.g` sit in the same method and mean different things, an angle and a matrix. That is exactly the kind of trap I want gone. Elsewhere the Kotlin callbacks hide the name behind `import x9.f_2 as Sticker` or `as StickerItem`. `FrameEditFeature` subclasses `f_2` and concatenates `g` onto the canvas, and its doc comment has to explain that `g` is the matrix.

One option the code already hints at is to keep aliasing at each import site. Java has no import aliases, though, and the Kotlin aliases already disagree with each other. A local alias also does nothing for the members. So I'd rather give the class itself a real name, `com.xiaopo.flying.sticker.Sticker`, next to the rest of the sticker package. I'll also rename its members at the source: `getMappedBound()` for the bounds, `getCurrentAngle()` for the angle, and `matrix` for the transform. Then every caller reads the same way without local tricks.

This is meant to be a pure rename, so nothing about behaviour should move. The listener method names `a`, `d`, `e`, `f` and `h` stay as they are, as do the one-degree rotation window, the rotation centre taken from the bounds captured before rotating, and the guide visibility. The same goes for the identity checks against `fragment.selectedFrame` and `textHolder`. The other files that must follow are every place that imports or extends `x9.f_2`. That includes the listener base `a_2`, whose parameter types have to match the overrides, and `FrameEditFeature`'s superclass and `canvas.concat`. Its comment should stop mentioning `g`. Anything else that calls `i()`, `g()` or touches `.g` on a sticker probably needs a sweep too, including the sticker view and any other subclasses, which I still need to look through.

Most of the assurance comes from the build: any missed reference fails to compile. Beyond that, a test should pin down that near-zero rotation in `d` still snaps the sticker about its bounds' centre. It should also check that the guides turn visible on `d` and gone on `e`. Finally, selecting or deleting the fragment's own text sticker should still drive the same view-model and input updates as before.